The database helpers hard-code the full on-device path to the databases folder, with the app's package name baked in, and repeat it in every method that checks for, copies, deletes or opens the bundled database. If the package name or storage location ever differs, these methods look in the wrong place and the app fails to find or install its opening database. The location should be defined once and used consistently.

Right now Databasehelper builds the same literal string, the package's databases directory plus DATABASE_NAME, in four places: checkDataBase, copyDataBase, db_delete and openDatabase. Each copy is independent, so a change to the package name, or a device where the data directory isn't at that path, breaks existence checks, the asset copy and the open call. Worse, a typo in any one copy would make checkDataBase disagree with copyDataBase, so the app would keep recopying or open an empty file. EcoDatabaseHelper has the exact same duplication, so it needs the same treatment.

I'll route all four call sites through a single DATABASE_PATH field concatenated with DATABASE_NAME, keeping the existing string concatenation so behaviour stays identical as long as the path keeps its trailing slash. Where DATABASE_PATH gets its value still needs a look; deriving it from the Context at construction time would be sturdier than another literal, but either way every method now agrees. Nothing else in these methods changes: the try-with-resources copy, the exists check and the OPEN_READWRITE open are untouched. A test should confirm that after createDatabase the file lands at DATABASE_PATH + DATABASE_NAME, checkDataBase then reports true, openDatabase succeeds, and db_delete removes that same file.